The profile video grid view model does not read or build cleanly against the RxJava API. Its request handle and the chain that loads collection or profile videos use short, unclear names instead of the standard `Disposable`, `doOnNext`, `doOnError` and `subscribe` calls. The aweme-list path also calls the loader through an unclear repository getter with a user that may be null. The view model and its `VideoGridQuery` type are internal, which probably keeps callers elsewhere from using them. The grid should page and handle errors exactly as before, written in plain RxJava and visible to those callers.

Today `ProfileVideoGridViewModel` keeps its in-flight request as a `b_2?`. In `fetchPage` it disposes that handle, then picks a source from the current `query`. For a `CollectionQuery` the source is `repository.fetchVideosForCollection`. For an `AwemeListQuery` it is `getRepository().loadAwemesByTab(user, ...)`. Each chain runs `.b { ... }` and `.a { ... }` and ends in `.k()`. From how they are used, these look like next and error side effects followed by a subscribe, but the names are unclear. The sibling `CollectionListViewModel` has the same problem and needs the same cleanup. That lets both view models share one handle type and one idiom.

I am switching the handle to `io.reactivex.disposables.Disposable`. I am mapping the callbacks to `doOnNext`, where `handleResult` runs and the handle is cleared, and to `doOnError`, where `handleError` runs and the handle is cleared. I end each chain with `subscribe({}, {})` and keep the callbacks in the side effects, so the `when` branches keep their current shape. The empty error consumer matters. Without it, a failed fetch would reach RxJava's unhandled-error path after `handleError` had already run. For the aweme-list branch I am calling `ProfileAwemeLoader.loadAwemesByTab` directly and passing `user ?: User()`. The loader probably wants a non-null user, so a grid loaded before `user` is set still sends a request instead of failing on null. Whether an empty `User()` returns anything useful still needs a look.

Dropping `internal` from the class means `VideoGridQuery` must become public too. The public `load` entry point that `ProfileVideoGridFragmentV2` calls probably takes it as a parameter. That fragment is moving to the named arguments `isOwnProfile` and `secUid`, and to properties such as `awemeList`. Tests should cover four cases:
- A collection page reaches `handleResult`.
- A failing source calls `handleError` without crashing.
- A second `fetchPage` disposes the first request.
- A null user still issues an aweme-list request.